The ad request on the course page builds its form parameters with a class, com.d.b.z, whose name and methods (all called a) are unclear. The call reads as opaque and is hard to maintain. The same request should be written against the standard, documented OkHttp form API, sending exactly the same parameters.

In requestAd, CourseFragment creates a com.d.b.z and calls a(key, value) three times, for sign, adtypeid and key. It then calls a() with no arguments to produce the body it hands to HttpRequest.post. The overloaded name makes it hard to tell adding a field from building the body. The same pattern appears in StudyFragment2, OrderBuyActivity, SelectCourseFragment, the two MyCourse activities and CourseItemClickListener, so I am replacing it everywhere rather than wrapping it. OkHttp's FormEncodingBuilder offers the same shape: add for each field and build for the body. That keeps the swap mechanical.

I still need to check that HttpRequest.post and doPost accept the body that build() returns, probably a RequestBody. The sign value comes from a preference that defaults to an empty string, so it should never be null. AppUtils.getTokenSign deserves a look, because add may reject a null value. A test should pin that the encoded body carries the same three fields and values as before.